The tuning constants in the GameText interface have names that mislead about how they are used. Every one is passed to setMetrics as a (power, range, time) triple, but names like boostA, rivalA, spawnLane, spawnColumn, spawnHandling and offsetX/Y/Z suggest lanes, columns or coordinates. That makes it hard to tell which value sets strength, reach or duration for boosts, oil, mushrooms, item boxes, cars and dropped markers. They should be renamed so each value's role is clear. Their values stay the same.

Each setMetrics call takes its arguments in the order power, range, time. In Player2 the boost pads pass boostA with boostRange and boostTimeA, oil passes oilA with oilRange and oilTime, and mushrooms pass mushA. The kind-101 face passes rivalA, spawnColumn and rivalTime. Racers pass spawnLane, spawnColumn and spawnHandling. The marker in RaceCar passes offsetX, offsetY and offsetZ. None of these is a lane or an axis, so I'll name each one for its slot: a Power, Range or Time suffix with a prefix for the object. That gives boostPowerA/B, oilPower, mushPower, itemPower/itemTime, carPower/carTime and minePower/mineRange/mineTime.

spawnColumn is used as the range argument for both the item face and the racers. I'll rename it once to hitRange instead of splitting it into two constants, so the two uses keep sharing one value. Every value stays exactly the same. The only other edits are the setMetrics call sites in Player2 and RaceCar. I still need to search the project for any other references to the old names, because interface constants are inlined and a stale reference would only fail at compile time. A clean build, plus a check that the boost, oil, mushroom, item, car and marker behaviour is unchanged, covers it.